Calls into the Rx helper extensions use cryptic names like I4, H4, g5 and j5. Nobody reading a presenter or interactor can tell what a call does. Callers should use descriptive names that say what each helper does: applying the schedulers, or subscribing with error handling.

In IntakePresenter, both medical-info retrievals go through CTInterceptorBuilderExtKt.I4 before subscribing. One is the main-goal extra-info query; the other is the latest intake query, ordered by timestamp_edit DESC with limit 1. Elsewhere, H4 plays the same role on Observables, and g5 and j5 subscribe with a handler. The names say nothing, so a reader has to open the extension file to learn that I4 applies schedulers. I'm renaming these to applySchedulers and subscribeSafely rather than wrapping them in aliases, so each operation has one name. The renamed helpers keep the same behaviour. The subscribe calls, the Action1 handlers and OnErrorLogException stay exactly as they are.

The rename has to reach every call site at once, or the build breaks. That includes interactors that import I4 directly, and presenters, activities and adapters that call through CTInterceptorBuilderExtKt. Overloads for Single and Observable should probably collapse under the single applySchedulers name, which still needs a check. There is no behaviour change to test; compiling cleanly and the existing tests passing are what confirm it.